On the task detail screen, when I add checklist items one after another to a task that has no checklist yet, they do not reliably end up in one checklist. After the first item creates the checklist and the sync gives it its server id, the "new item" row still refers to the temporary local id. Later items can then miss the synced checklist. Renaming that checklist has the same problem. The add row should follow the checklist's real id once it syncs, so every item lands in one checklist that can be renamed.

Today TaskDetailViewModel registers with the model change center only for the task's section and its task subscriptions. In onUpdate, a Section update swaps a local section id below -1 for the remoteId. Any other record update just logs and calls saveTemporaryNotes. Nothing listens to the task's checklists. The adapter rows are built once with whatever checklist id exists at that moment, which for a freshly created checklist is the temporary negative one. When the sync replaces it, the add row and the checklist menu keep the stale id.

The sync probably carries listeners over from the temporary id to the server id (remapRecordListeners), so the simplest fix is to register the view model for each of task?.checklists in initTask, next to the subscription registration. I'll add a Checklist branch in onUpdate that calls reloadContentForAdapter, so the rows are rebuilt from the current model and pick up the new id. The cleanup path that unregisters subscriptions must also unregister each checklist, or the change center keeps a reference to a dead view model. One gap remains: a checklist created after initTask is not registered by this loop. I still need to check whether the first item's checklist exists by then or whether it needs registering when it is created. Reloading on every checklist update may run more often than needed, but it only rebuilds rows.

Separately, the add row's binding decides whether the checklist menu button shows from !isSaveDisabled, so it disappears while the field is inactive. I'll give TaskDetailAdapterAddChecklistItemViewModel an isEditingAddChecklistNewItem that is true when the task and its section exist, the same condition onClick uses. The button then shows whether or not the checklist has items. A Robolectric test should add two items in a row, sync, check that the add row's checklist id equals the server id, and confirm both items sit in one checklist that can be renamed through the menu.